The game and learning dialogs under the tools tab are tested only by calling click handlers or performClick directly. Nothing checks that a real finger tap at the centre of a control, on a phone-sized screen, reaches it. A control that is covered, off screen or too small would still pass. I want tests that tap the real controls in these dialogs: the 24点 cards, keys and buttons; the 速算挑战 answers and close; the idiom, English word and tongue twister lists' search, random and close; the meditation durations; and the click-speed area. Each test should assert the visible result of the tap.

The existing tests in GamesJobsTest drive each dialog from code. They call onToolClicked, performClick, or the fragment's own methods, then step the main looper with idle or shadowOf(Looper.getMainLooper()). That proves the handlers work, but not that a user can reach them. Robolectric's default graphics mode and screen size do not lay views out the way a phone does. So a button that overlaps another, sits off screen, or has zero size still passes. What I want covered is the path from a touch to the listener.

There is a shared helper, tapAtCentre in com.obvetro.grownup.ui, that I can import. It probably dispatches a down and up event at the centre of a view's on-screen bounds. For those bounds to mean anything, each new test runs with @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp"), so layout happens at a realistic phone size. I only add the annotations to the new tests, so the older ones keep their speed and behaviour. Inside the test class I add a small private tap(fragment, id). It finds the view by id in the fragment's requireView(), taps it, then idles 300 ms so posted work and animations settle. Where the target is not reachable by id, I call tapAtCentre directly: a RecyclerView row's tv_arrow, a chip in chipGroupLevel, a child of durationButtons, and clickArea.

For 24点 I set numbers to 1, 2, 3, 4 and tap cards and the multiply key in turn. The answer should read "1*2*3*4", and btn_check should then award an INTELLIGENCE record for "24点题目". After a 2000 ms idle, I tap the parenthesis, plus, minus, divide, right-paren, power and backspace keys. The text must end as "(+-/)", which pins that backspace removes the power symbol. btn_hint must make tvResult start with "提示：". btn_new_game must clear the answer, and btn_close must remove the fragment.

速算挑战 is the tricky case because its answers are random. For each answer button, I regenerate the question until that button holds the right result. I compute that result by splitting tvQuestion on spaces and handling +, -, × and division. Then I tap it. Four taps should give score 4. Closing mid-round must raise the "确认关闭" confirmation, which cancelAlert reads back. The loop assumes generateQuestion eventually puts the answer on every position. If it never does, the test would hang, so that is worth keeping in mind.

The list dialogs test several taps in one go. For idioms: search shows et_search, a second tap hides it, random opens "idiom_detail" (which I dismiss), and a row arrow yields the toast "完成学习！智力 +2". I poll for that toast up to 50 times with idle(200), because the learning finishes asynchronously. For English words: search focuses the field, and the quick-favourite heart checks only the last level chip, then only the first again. Random opens "english_word_random_study". For tongue twisters, I tap the third chip to select 高级, then random opens "practice", then close. paid(false) keeps this on the free path the other tests use.

Last, tapping the third meditation duration should set tv_timer to "10:00". Three taps on the click-speed area should give clickCount 3. No production code changes. These tests only pin down that each control is reachable by touch and does its visible job.